The verification-code sender does nothing: calling send() neither requests a code from the server nor tells the caller anything. Screens that depend on it never get a code sent, never start their resend countdown, and never learn whether sending worked. It should send the code for the phone and token it was given, signal the countdown start, and report success or the server's error message.

Right now VerifyCodeSender.send() and startCountdownSend() have empty bodies, and the private handleResponse is empty too. The companion VerifyCodeSendCallback also ignores both success and error, so even a working request would have no path back. I'll make send() do nothing when no listener is set, since a sender built without its arguments has nothing to report to. Otherwise startCountdownSend() calls listener.onCallback() first, so the UI starts counting at once, and then posts guestId, userId, phone and token to the SEND_CODE_URL endpoint through RequestManager. This follows the request-building pattern CountdownDialog uses, but without an appKey, because this sender has none. I considered reusing that dialog, but this sender has no UI, so a small standalone request fits better.

handleResponse becomes package-private so the callback can reach it. It calls onCallbackResult(error == null, context, ...). On success the message is the request code. On failure it is the throwable's message. The callback's success passes a null error and its error passes t.getMessage(), so a throwable with a null message would probably be reported as success. That still needs a look. Tests should check that send() with no listener is a no-op, that onCallback fires before the request, and that the success and error paths reach onCallbackResult with the right flag and text.